The self-inspection calendar page relies on its own scroll view class. That class does the same job as the general scroll view already used for the task manager's header and lists. The calendar should use that shared scroll view instead, so only one implementation has to be maintained and both pages behave alike.

SelfInspectCalendarFragment imports SelfInspectScrollView from the selfexamination view package. It keeps its mypatrol_scrollview field as that type. CommonScrollView, a ScrollView subclass in the common views package, already serves the task manager's header and lists. Having two near-identical scroll view classes is the duplication I want gone. I'm pointing the calendar at CommonScrollView and extending that class's doc comment so it also mentions the check calendar and its statistics. Keeping a selfexamination-specific subclass would just preserve the split.

In this file only the import and the field's declared type change. Any view lookup or cast that fills mypatrol_scrollview probably needs a check, and so does the layout XML, which likely still names the old class by its fully qualified name. A mismatch there would show up as an inflation or cast failure when the page opens. I also need to confirm that whatever scroll behaviour SelfInspectScrollView added exists in CommonScrollView. A test should open the calendar page and check that the view inflates and that the calendar and statistics still scroll correctly.